The camera settings tests only cover the simple toggles, the status light and similar, on a basic camera. Cameras that report intercom and tracking capabilities have further sub-screens for intercom mode, auto-tracking and volume, and nothing checks that choices made there reach the device's stored settings. I want a test that drives these screens end to end against the fake cloud. It should confirm that the intercom mode, the tracking switch and type, and the speaker volume are saved. It should also confirm that the microphone volume is left alone when the speaker volume changes.

The existing camera settings test creates an account and a device with a `cameraSettings` config. It signs in and opens `DeviceSettingsActivity`, then `CameraSettingActivity`, flips switches such as `lampEnableSh`, and uses `waitFor` to poll the stored config until the value lands, for example `statusLights` becoming 0. That pattern works, but it only covers toggles on the main camera settings screen. The screens that open from it, which are intercom mode, auto-tracking and volume, probably only show up when the device reports the matching capabilities, and today nothing exercises them.

I'll add a second test in the same class with the same style. The device gets a `capability` object with `intercomSupport` 1 and `trackSupport` 7. Its starting `cameraSettings` has `intercomMode` 0, tracking disabled with type 0, input volume 50 and output volume 60. I'm guessing at how 7 is read, probably as a bitmask that enables smart tracking, and I still need to check that against the code that shows `autoTrackRl` and `smartTrackRel`. Before anything changes, the test asserts that `talkModelTv` shows the `hs_intercom_mode` string for mode 0. That pins down the label the screen maps that value to.

Next the test walks each sub-screen with the existing `open(...)` helper. It clicks `talkModelRel`, picks `talkRel` in `IntercomModeActivity`, and waits for `intercomMode` to become 1. It clicks `autoTrackRl`, turns on `autoTrackSh` in `AutoTrackSettingActivity` and waits for `autoTrackingEnable` to become 1. Then it clicks `smartTrackRel` and waits for `autoTrackingType` to become 1. I'm waiting on the nested `autoTrackingConfig` fields rather than on any UI state, because what matters is that the value reaches the cloud.

The volume screen needs care. A SeekBar probably saves only when the user lets go, not on every progress change, so setting `progress` alone should not trigger a save. I'll set progress to 85 and then call `onStopTrackingTouch` through Robolectric's `shadowOf(speaker).onSeekBarChangeListener` to act like a real release. That needs `SeekBar` and `Shadows.shadowOf` added to the imports. Checking that the bar starts at 60 first confirms the screen reads `outputAudio` and not `inputAudio`.

Last, once output volume reaches 85, I'll assert that `inputAudio.volume` is still 50. This guards against the save sending a whole `volumeControl` object built from the wrong fields, or resetting the microphone level. I'm leaving the first test untouched, so no other file needs to change.